The release dialog (FangShengDialog) still sizes itself with the old `screen.ScreenUtils` helper, while the rest of the module is moving to one shared screen utility. Its width should come from that same utility, so it matches the other screens and stops depending on the legacy class.

Right now FangShengDialog imports `screen.ScreenUtils` and sets the dialog window width to 90% of `ScreenUtils.getWindowWidth()`. The height is WRAP_CONTENT and the window is centred. Nearby code such as AnimalView, CaiShenViewModel, DaPaiActivity and TorraNixFragment is being switched to the `windowWidth` property of `app.almanac.util2.ScreenUtils2`. Keeping this dialog on the old class would leave a stray dependency on it.

I'll import `ScreenUtils2` under the alias `ScreenUtils`, the same way AnimalView does. The rest of the file can then keep its references, and only the call changes to `ScreenUtils.windowWidth`. The 0.9F factor, the int truncation, the gravity and the height all stay as they are. I still need to check that `ScreenUtils2.windowWidth` measures the same thing the old getter did. If it doesn't, dialog widths will shift. A quick check on a 1080 px wide device should show a 972 px dialog width.